The generated view-binding class for the comments list fragment calls ButterKnife helpers through single-letter names (`a`, `b`, `b.a`, and a listener method `a`). These do not read as the library's public internal API, and they probably don't resolve against it. The binder should use the library's real, descriptive helper and listener names, so it builds and can be read like the other binders being fixed.

Right now the constructor uses `b.a(...)` in two forms. The four-argument form looks up `recyclerView`, `smartLayout` and `totalCount` and casts each to its type. The three-argument form fetches `tv_adjust` only as a click target. The click listener subclasses `a` and overrides `a(View)`. The names are unclear, and the sibling binders for EducationActivity and CommentsActivity use the same pattern. So I am mapping the calls onto ButterKnife's own names in the same way there.

The typed lookups become `Utils.findRequiredViewAsType`. The untyped one becomes `Utils.findRequiredView`, because `tv_adjust` is not also a field and needs no `castView`. The listener becomes a `DebouncingOnClickListener` with `doClick`, which keeps the existing behaviour of ignoring rapid repeat taps.

The description strings and resource ids stay exactly as they are, so error messages for missing views do not change. `adjustView` is still stored for later listener removal. In CommentsActivity the unbind method is also called `a()` and is being renamed to `unbind()`, so this class's unbind method probably needs a look for the same rename.

A test should do the following:
- bind against an inflated layout and check that all three fields are non-null and of the right type;
- check that a click on `tv_adjust` calls `onViewClicked` once;
- check that unbinding clears the listener and the fields.